The game menu activity has two readability problems. A field holding the default display is named `Display`, the same as its type, so every use looks like a static call on the class. The easter-hint code also wraps each `timestamp.toString()` in `new String(...)` before taking substrings, which builds copies that serve no purpose. I want the field named like any other instance field and the redundant string copies gone, with no change to behaviour. The screen size reads, the logged day, month and year values, and the date window for the easter toast must all stay exactly the same.

Right now `onCreate` assigns the window manager's default display to a field called `Display`. It then reads `ScreenWidth` and `ScreenHeight` through that field. Because the field shares its name with the `Display` type, the expressions `Display.getWidth()` and `Display.getHeight()` read like static calls, which makes the code harder to follow. Renaming the field to lower-case `display` fixes that. I need to update the assignment and both reads, and I should also grep the rest of the class for any other use of the field before renaming it. The comment about the 854x480 threshold and the size checks below it only use `ScreenWidth` and `ScreenHeight`, so they are unaffected.

In the easter-scheme block, three `Log.d` calls parse the characters at substring ranges 8–10, 5–7 and 0–4 of `new String(timestamp.toString())`. The `firstStart` check compares the first ten characters of the same kind of copy against "2011-04-25" using `compareTo(...) < 0`. `toString()` already returns a `String`, and `substring` and `compareTo` don't care whether they run on a copy. So I can drop the `new String` wrapper and keep the exact same substring indices and comparison. The hint still appears for dates before 2011-04-25, and `firstStart` handling is untouched.

I'm not changing `ScreenWidth` and `ScreenHeight`, even though their capitalisation is odd too. They may be read elsewhere, and touching them would widen the change for no clear gain. The deprecated `getWidth`/`getHeight` calls also stay, because swapping them could change the measured values.

There is no new logic to test. A quick check that the menu still lays out the same, and that the three log lines still print the same day, month and year values, is enough. If there is a test around the toast, it should still show the toast for a date before 2011-04-25 and not show it on that date or later.